The AI lab cannot be used from the desktop build. When it runs, the level's enemy does not visibly fly the lab's frames. The lab's draw loop also breaks when a sprite region is still waiting to reload, for example after the window loses focus. The lab should run reliably from the desktop, so that enemy behaviour can be watched and tuned there.

makeEnemies fills the enemies array with copies of DaredogsLevel.enemy. The comment I want to add says every new Enemy makes itself the level's enemy. If that is right, then after the loop DaredogsLevel.enemy is the last copy rather than the original. Code that watches the level's enemy then follows a copy and not the plane that flies beside its copies. The fix is to capture the original before the loop, copy from it each time, and restore it at the end. The other option is changing the constructor's side effect, but other code probably relies on it, so I leave that alone. The Enemy copy constructor also needs to share the source's weapon, not only its animation.

In the render loop, drawThis.region can be null while its region waits in the load queue. I skip those entries the way the game's own render does. A test should start the lab through the launcher. It should check that the level's enemy moves right, that F7 speeds the lab up, and that Esc quits to GameState.NOTHING.